The preview pages' callbacks are named in ways that no longer match what the preview calls them for. On the video page, the "start playback" callback actually releases a playing player when the preview goes to the background. The image and video pages also speak a different vocabulary from the preview's image host. This makes the paging and lifecycle wiring hard to follow and easy to misuse.

Both pages should answer one page contract. Its names should say what happens: the page becomes active or inactive, the host pauses or resumes, bars show or hide, and the bottom inset changes. An image that fails to load should still let the enter transition go on.

Today the image page implements PreviewPageActions. onPageSelected and onPageShown both call loadImage. onPageScrolled(position), onPageHidden, onPageDeselected, onPageVisibilityChanged and onPageReleased are empty. When Glide reports a failure, or the raw thumbnail fails in showLoadFailure, the page calls host?.onImageLoadFailed(id). The video page has the same problem in a sharper form. Its onStartPlayback releases the player and leaves pendingStart set, and onPlayRequested resumes only if that flag is set. Those are really the host's pause and resume, so the names mislead anyone driving the pages from the pager.

I want one page contract whose members describe intent. The mapping is: onPageActive for selection, onPageInactive for deselection, preparePage for the first show, setBarsVisible for the visibility toggle, and setBottomInset for the inset. onHostPause and onHostResume take over the two callbacks that were really about the host's lifecycle. On the image page, onPageActive and preparePage keep calling loadImage, and the rest stay no-ops. I update the comment on loadImage to list onPageActive, preparePage and onResume. Its path check is what stops repeated Glide loads when several of these fire for the same picture. I could keep the old interface and translate in the pager, but that would keep two vocabularies alive. Renaming at the source is cleaner.

The contract seems to declare onResume and onPause as well, probably with default bodies. Kotlin then requires the fragment to choose which supertype's implementation runs. So the existing onResume calls super<ThemeAwareFragment>.onResume() before loadImage, and I add an onPause that simply delegates to ThemeAwareFragment. Without that, the class would not compile, or the fragment's own lifecycle would be skipped. The video page needs the same two overrides.

For load failure, the page calls host?.cancel(id) instead of onImageLoadFailed. Since the host type will extend ZoomImageLoader, cancel defaults to cancel2, which lets the enter transition proceed without that image. Both failure paths must keep reporting, each guarded by a non-null pictureId. Alongside this, the host interface gains its ZoomImageLoader supertype. ThemeAwareFragment moves onto ViewBindingFragment and gains initFragment and initData hooks. The pager or host code that calls the page callbacks still needs a look and an update to the new names, because any call left under the old names would no longer compile.

Tests should pin down a few behaviours. On the image page, onPageActive and preparePage each lead to a load, but the same path is not loaded twice. Each failure path calls host cancel with the page's pictureId. onResume and onPause still run the fragment's lifecycle. On the video page, onHostPause while playing sets pendingStart. onHostResume resumes only after such a pause, and otherwise clears the one-shot flags.